The cleaner tests check storage labels and the service start, but nothing checks the back button. Pressing back on the cleaner screen should return to the main view, and pressing back on a category screen should return to the cleaner screen. Tests should pin this navigation down so it cannot silently break.

CleanerTest drives two screens. The first is the cleaner activity, where it reads labels such as tvProfilePics and tvVideos and checks that the videos "Sent" folder exists. The second is a category screen, where it checks that the "enabled" preference is set and that CheckRecentRun is started as a service. Neither test looks at what happens when the user backs out. The back behaviour on each screen probably starts an explicit activity rather than just finishing, so it is worth asserting on.

I'll add the check to the end of each existing test rather than writing new ones, because the activity is already built and in the right state there. The test calls onBackPressed and then reads the next started activity from the Robolectric shadow. After the cleaner activity it expects MainViewActivity. After the category it expects WhatsCleanerActivity. Comparing component class names keeps the assertions exact. If back only finishes the activity, getNextStartedActivity returns null and the test fails.